The product-detail list holders are being moved onto the newer holder base, but the recommendation block holder is still built on the old contract. It takes the legacy item property, declares the old item listener as its fourth type argument, feeds its nested product list with the old product unit model, and tags its banner image load with the old caller-info type. It should match its sibling holders (back label, detail set, info, stat, product item) so the block compiles and behaves consistently. That includes its nested product rows, which already expect the new holder property and UI model.

Right now RecommendBlockViewHolder accepts a ListItemModel.ItemProperty and extends BaseViewHolder with ItemEventListener as its last type argument. It creates a nested PropertyAdapter<ProductUnitData> from that property and restricts it with setAutoOnlyOne to ProductItemViewHolder. But ProductItemViewHolder now takes an AbstractReactingViewHolder.HolderProperty and binds ProductItemUiData, with ItemEventListener as its fourth type argument. The nested adapter's element type and the property handed down no longer match what the child row expects. The banner load also still goes through CallerInfo.

I'll follow the same mechanical migration as the sibling holders. The constructor parameter becomes AbstractReactingViewHolder.HolderProperty and the fourth generic becomes ReviewStateProvider. The adapter and setItemList switch to ProductItemUiData. The banner tag changes to ImageLoadTag with the same class and "setBannerImage" label. I'm not adding a conversion from ProductUnitData at the bind site, because that would keep two product models alive when the shared one already exists. RecommendBlockData.itemUnits probably needs to be typed as ArrayList<ProductItemUiData> now; I still need to check where that data is mapped. The rest of the file should stay as it is, including the parentLogData-before-setData ordering, the visibility toggling for empty lists, the TextUtils.isEmpty banner check and the pd_url tag.

Callers that construct this holder with the old property type also need updating. A test should bind a RecommendBlockData with a non-empty ProductItemUiData list and confirm rvItem is visible with rows created as ProductItemViewHolder. A null or empty list should leave the list hidden, and an empty imgUrl should hide the banner group.